Sync loses local work in two cases. If I edit or delete a note or group while a sync is running, the end of that sync still marks the change as synced or purges it, so it never reaches the server. And if I delete a group on one phone while another phone has put a note in it, the group is kept on the server but disappears from this phone. Changes made during a sync should go up with the next sync, and a group that comes back through conflict handling should stay on this phone as well.

Today the sync runs as a series of steps. LoadClientAll reads the locally changed notes and groups, later steps exchange data with the server, and EndSync tidies up. The tidy-up is unconditional. It deletes every row in tb_Notes and tb_Group with DeleteFlag2=1 and clears IsChanged on every row with IsChanged=1 for the current user. Anything the user does after LoadClientAll has taken its snapshot is wiped out along with what was actually uploaded. An edit loses its changed mark and never goes up. A deletion is purged locally without the server hearing about it.

I want EndSync to touch only rows that existed in the state that was loaded. Notes and groups already carry an edit timestamp, lastEditDate on notes and LastEditDate on groups. So I record the moment loading starts, using baseFun.GetNowIimeLong() at the top of LoadClientAll, in a new field mLoadTime. Each of the four cleanup statements then also requires the edit time to be <= mLoadTime. I could remember the exact IDs that were loaded and clear only those. That needs more plumbing, and it does not cover a row that is loaded and then edited again mid-sync, which the timestamp check handles naturally. To bind the timestamp instead of concatenating it, DBTool's deleteDataBySql and updateDataBySql need to accept arguments. Making them varargs keeps existing callers compiling. This only works if ModifyNote and the delete path update the edit timestamp from the same clock. That still needs a look. If the clock is coarse, an edit in the same tick as the load would also count as loaded, which I accept.

The second problem is in conflict handling. When a locally deleted group turns out to have been filled on another device, the code marks the client info bIsConflict and keeps it in m_ClientInfos. It never revives the local row, though, so DeleteFlag2 stays 1 and EndSync later purges it. I will reset DeleteFlag2 to 0 on tb_Group for that ID at the same point, using the new parameterised updateDataBySql. Because DeleteFlag2 is then 0, the purge skips it whatever its timestamp is.

While I am here, the base URL moves to the https scheme. Nothing else in the flow depends on that.

Tests should pin both behaviours. For the first, drive the private steps one by one with is_running set, from DownloadServerSync through UpLocalToServer. Then modify a note before calling EndSync, and assert IsChanged is still 1. After a full StartSync, assert the server has the new text and IsChanged is 0. For the second, create a group on phone A and add a note to it from phone B. Delete the group on A while sync is blocked, then sync, and assert the group exists on A with DeleteFlag2=0.